The settings screen has two faults. A permission check for installing packages always reports success, even when the app is not allowed to install packages. The scan-interval dialog opens without the saved setting, so users do not see or edit their current value.

In the resumable sub that checks install permission, state 12 returns true unconditionally. Callers therefore think installing is allowed when the user may never have granted it. A helper, _canrequestpackageinstalls, probably already queries the real state and is used elsewhere. Returning its result there, rather than a hardcoded value, makes the answer match reality. Other branches, such as state 14, need a look to confirm they already return a real answer.

For the scan interval, the code builds an erpinput and calls _show with _value, but _value is never loaded from settings first. It holds whatever it held before, possibly an empty or stale value. I'll read "ScanInterval" through erppublic._readini from File.getDirInternal() and erppublic._appset, with "1000" as the default for first use. A test should check that the dialog shows a stored value, shows 1000 when none is stored, and that the permission result follows the actual setting.